Three test classes that drive the app to the checkout page, CartCheckoutJobsTest, OrderPlacementJobsTest and CheckoutMoreJobsTest, each keep their own private copy of the "fill the cart and open checkout" steps. The copies have drifted: they use different tap delays, waits and readiness checks. These classes should share one checkout-opening step so every checkout test starts from the same fully loaded page.

Today each test class has a private openCheckout. They differ. CartCheckoutJobsTest advances 1000 ms after opening the cart and taps btnContinue with 300 ms. It also waits until checkout-summary, shipment-options and invoice-addresses have been requested and CheckoutDeliveryOptionItem views exist. OrderPlacementJobsTest taps with 300 ms but only waits for the option views. CheckoutMoreJobsTest taps with the default delay and also only waits for the options. The weaker waits probably let some tests run before the summary or invoice addresses have loaded. I'll move the strictest version, the CartCheckoutJobsTest one, into the base class JobTest as a protected openCheckout, import CheckoutActivity and CheckoutDeliveryOptionItem there, and delete the three private copies.

One catch: G2mMoreJobsTest also extends JobTest and has a private openCheckout that returns G2MCheckoutActivity. I'll rename it to openG2mCheckout and update its caller so it no longer shares a name with the new shared helper. For tests, the existing checkout tests (M40, M32 and the rest) should pass unchanged using the shared helper. It's worth confirming they don't depend on the old, shorter timings.